The feeshare query gateway client sends `pagination.key` incorrectly. The key is a byte array, and the REST endpoints expect it base64-encoded in the query string. Today it is passed as the raw value, so the fee-share list, by-deployer and by-withdrawer queries cannot page with a key. The key should reach the gateway as a base64 string it can decode.

The three paginated feeshare gateway calls each build a URL with `path(...)` and then add all five pagination fields from `request.pagination` unconditionally. These are the fee-share list, the by-deployer call and the by-withdrawer call. `pagination.key` is a ByteArray. Handing it straight to `parameter(...)` probably stringifies it as the array object reference rather than its contents, so the server cannot decode it. grpc-gateway maps `bytes` query params as base64, so encoding with `java.util.Base64.getEncoder().encodeToString(...)` matches what the server parses.

I'm using the standard encoder, not the URL-safe variant. The URL builder should percent-encode the `+`, `/` and `=` characters for me, and gateways generally accept standard base64 there. That is worth confirming. An empty key encodes to an empty string, the same shape as the other always-sent fields, so the "always added" behaviour in the comment still holds. The offset, limit and count_total parameters stay as they are. Other generated gateway files with a bytes pagination key probably have the same problem and need a look. A test with a MockEngine should capture the request URL and assert that a key such as bytes 1,2,3 arrives as its base64 text in `pagination.key`, and that an empty key sends an empty value.